The parameter names on the static newInstance methods of our injection factories have drifted from the constructors they call. In BtcPickDateTimeViewModel_Factory, for example, the flow handler is called handler. Callers and readers get misleading or inconsistent names, so the factory parameters should match the constructor's names.

Right now BtcPickDateTimeViewModel_Factory.newInstance takes its BtcPickDateTimeModel.FlowHandler as handler and passes it straight to the BtcPickDateTimeViewModel constructor, together with tcInfoStateHolder, tourUseCase, resources, tracker, flowData, bouncer and getBinTimesUseCase. Behaviour is fine. The trouble is the name: it probably no longer matches the constructor's parameter, which is likely flowHandler, as in the sibling PtcPickDateViewModel_Factory. The doc comment already says the parameter order must match the constructor, so the names should match too.

I'm doing a pure rename to flowHandler in the signature and the call. Type, order and arity stay the same, so callers using positional arguments are unaffected. Changing the constructor's name instead would be the wrong direction. I'm making the same kind of rename across the other factories, such as home to currentHome, factory to trackingControllerFactory, and uhpaoparuc spelled out in full. There is no behaviour for a test to pin down. A compile plus the existing tests is enough, along with a check of the constructor's actual name.